Inside the delayed holding-response handler, the code that splits the server reply is harder to read than it needs to be. A needless copy of the response string and an array named as if it were a builder obscure what is happening. This is a cleanup only: the parsed DP Ids, the GT arrays and the holding date must stay exactly the same.

Inside the Runnable posted to handler, the code first copies respString into a local finalString. It then splits that copy on "~" into an array called getStringBuilder. Element 2 becomes jObject (the DP Ids), element 3 becomes jObject1, and element 4, trimmed, becomes strHoldingDt. The copy adds nothing, because respString can already be referenced from the anonymous class. That means it is effectively final or a field, which I should confirm before dropping the alias. The name getStringBuilder also suggests a StringBuilder when it is really a String array, which slows down anyone reading the parsing.

I'll split respString directly into an array named parts and leave the indices and the trim call as they are. I won't restructure anything else, such as the stray methodName.equals call whose result is discarded, or the missing bounds check on the split result. A reply with fewer than five segments still throws exactly as before. A quick run against a known holding response should still give the same strHoldingDt and the same GT arrays.